The test helpers are duplicated. Several test classes each check by hand that a click opens a given activity with a given "url" extra. The "My" help check only looks at the URL and never confirms that a web screen is what opens. The tree walk that finds visible text is written twice: once to answer a yes/no question in tests and once to print a screen in the start-up runner. I want one shared way to do each, so the checks stay consistent and tighter.

Today the shared test support class has showsText, which walks the view tree and returns true as soon as a shown TextView's text equals the target. The start-up runner has its own private print method that does almost the same walk. It stops at hidden views and prints non-empty TextView texts. ListsTest keeps a private assertOpens, and LoanApplicationTest and MainActivityTest repeat the same three lines: take the next started intent, compare its component class name, compare its "url" extra. The help-page check compares only the extra.

I'll move assertOpens into the shared support class unchanged, built on the existing nextStarted. I'll also replace showsText with a visibleTexts method that collects the texts of shown, non-empty TextViews in tree order. Returning a list serves both callers: tests call contains on it, and the runner iterates and prints each text. The alternative is keeping showsText and adding a separate printer, which would leave two walks that can drift apart. The short-circuit is lost, but the trees are small. One subtle difference is that print returned early for hidden groups, while the new walk relies on isShown for each TextView and still descends into hidden groups. Output should match, because isShown accounts for ancestors. Empty texts are skipped, which matches print and doesn't matter for contains with a non-empty target.

Callers need updating. ListsTest drops its private copy and its Activity import, the loan and main tests drop their Intent and nextStarted imports where those are no longer used, and the help click now also asserts WebActivity as the target.